The static Pay facade no longer compiles against PayEngine. The engine's methods are now pay, isReady, release and init, and the SDK-level class is now PayInitializer rather than SdkFacade. Pay should keep its public API unchanged while forwarding to the engine's current methods.

Each static method in Pay forwards to the PayEngine singleton. doPay calls engine.doPay, isInitialized calls engine.isInitialized, onDestroy calls engine.onDestroy, and initSdk calls engine.initSdk. The engine now exposes these entry points as pay, isReady, release and init. It also checks PayInitializer.isInitialized and calls PayInitializer.createInnerPay in place of SdkFacade, so those old forwards probably no longer resolve. Pay is the public surface, so I keep its method names and signatures and only change the delegate calls. Renaming Pay's methods too would break every caller.

A few things still need a look. The engine appears to keep a private doPay overload taking chargeData, so the public forward must go to pay. Any other caller of the old engine names or of SdkFacade should be checked. A test should confirm that each Pay method reaches the intended engine method, for example that Pay.isInitialized reflects isReady.